ChatRoomBaseFragment2 carries several static accessors that all return the same fragment activity under different names, and ConfigManager has a second stop-heartbeat method that only forwards to the first. This duplication makes the API confusing. The redundant aliases should go, leaving one clear entry point for each.

In ChatRoomBaseFragment2, getChatActivity2, getHostActivity2 and getMainActivity2 each take a fragment and return fragment.mActivity. That is the same thing the accessor just above them already returns. In ConfigManager, stopHeartbeat2 just calls stopHeartbeat, which removes the heartbeat callback from the handler, and stopSync does the same. These aliases add nothing except more names a reader has to check. I am deleting them outright rather than marking them deprecated or routing them through a shared helper, because each body is a single line and the existing accessor already covers it.

The risk is callers elsewhere in the project. Before deleting, I need to search for every use of the three getters and of stopHeartbeat2. Any caller I find gets pointed at the remaining accessor or at stopHeartbeat, so the build still compiles. A build plus the existing chat room and config tests should confirm that the activity lookup and heartbeat stopping behave as before.